When a layer is set shown or hidden, the layer table is told its cell changed every time, even when the layer's state stays the same. Only a real change of visibility should refresh the table row, to avoid pointless repaints and change events.

In setVisibility, LayerModel works out a new TriBoolean from the current state. Showing turns FALSE into TRUE and leaves any other state as it is, so a dimmed layer stays dimmed. Hiding always gives FALSE. The model stores that state and then calls fireTableCellUpdated on the layer's row whenever the entry's key equals the current context. So hiding a layer that is already hidden, or showing one that is already shown or dimmed, still fires an update. Listeners probably repaint or react for nothing.

The fix is to fire only when the new state differs from current, and to keep the context check. Comparing with != is fine because TriBoolean values are compared by identity. The state can still be written back even when unchanged, which does no harm. A test should show that a visible or dimmed layer made visible again fires nothing, and that hiding a visible layer fires exactly one cell update in the context. I'll also update the javadoc to say this.